The sport module still imports ProgressSuscriber and StatusBean from their old module-local packages, but those classes now live in the shared data layer. This activity should reference the shared versions so the module compiles against one common definition rather than stale duplicates.

This activity imports ProgressSuscriber from cn.garrotro.miao.net.subscribers and StatusBean from cn.garrotro.miao.sport.mvp.base. Other files in the sport module already point at cn.garrotro.data.repository.net.subscribers.ProgressSuscriber and cn.garrotro.data.entity.StatusBean. That includes SportNetModel, which this class uses, and the SportApi interface, whose Observable results carry StatusBean. If this file keeps the old types, the callbacks it hands to SportNetModel probably won't match the new generic signatures, and the build breaks or ends up with two StatusBean classes.

The fix is just swapping those two imports. Since the class names and packages are all that change, the method bodies should stay as they are. I could keep the old classes as aliases, but the rest of the module is moving outright, so I won't. I still need to check that the shared StatusBean exposes the same getters this activity reads, and that ProgressSuscriber's constructor is unchanged. A compile of the sport module, plus a quick save or validate flow, would confirm the callbacks still fire.